In MenuPopupHelper, the field that holds the PopupDismissRelay is called menuClickListener, but it relays the popup's dismissal and does not handle menu clicks. Readers are misled about what it does. It should get a name that says it is the helper's own dismiss listener, apart from the public dismissListener.

Today MenuPopupHelper builds a PopupDismissRelay for itself in the constructor and keeps it in menuClickListener. When the popup is created it is passed to menuPopup.setOnDismissListener, so its job is to react to dismissal, not to item clicks. The name also sits awkwardly next to the public dismissListener, which is the caller-supplied PopupWindow.OnDismissListener. Renaming it internalDismissListener states both facts: it is a dismiss listener, and it belongs to the helper, as opposed to the external one. I keep it final and keep its type. Only the name changes, and it is still created with `this` and still installed on each new popup the same way.

This is a rename only, so behavior stays the same. The field is public, so I still need to search the project for other readers of menuClickListener, probably inside PopupDismissRelay or its callers, and update them. The same naming cleanup is happening elsewhere: TimerViewModel's connectivityState becomes loadFailed, because it marks a failed load rather than network state. There is no new behavior to test. A successful build and the existing popup dismissal tests are enough.